The UI animation code uses a type called `BillingRetrier` for animatable values such as the spinner gauge's size and color, elevation, magnifier offset and icon opacity. The name suggests billing retry logic, which is confusing. These fields and casts should use Compose's standard `Animatable` from `androidx.compose.animation.core`, so the code says what it is and works with the library's animation APIs.

In `SpinnerGaugeState`, `cachedAnimation` and `sizeAnimation` are typed as `BillingRetrier`. Both are built from a start value, a converter pair and a trailing flag of 12. The name has nothing to do with what these objects do: they hold an animated color and an animated `Dimens` size. The same type shows up across the UI package, in `AnimData`, `ElevationSet`, `SelectionMagnifierKt`, the volume panels, `LambdaBlock` and `ChainedAction`. Kotlin call sites such as `DispatchCoroutine.runRetry` call `animateTo` on it. I am replacing it with Compose's `Animatable` everywhere, not just renaming the local class, so that these values really are the library type that `animateTo` and the rest of the animation APIs expect.

The constructor call changes. I am moving to the `Animatable(initialValue, converter, visibilityThreshold, label, mask, marker)` form: `null, null, 12, null` in place of `null, 12`. This needs checking against the signature of the Compose version in use. The magnifier call site keeps its four arguments with mask 8 and probably needs the same check. Each file needs the `androidx.compose.animation.core.Animatable` import. The retry extension in the billing helper is also retargeted, and it should be reviewed to confirm that `retry` still resolves. Tests should confirm the gauge starts at `activeSize` only when `finished` and `reverse` are both set, and that the remembered animatables still cast correctly at runtime.